Fetching a single event news group by id gives back the wrong model. The response is typed as the sub-group shape instead of the full news group, so group details are lost or mis-mapped. The detail call should produce the full event news group.

In StoreApi, getEventNewsGroup is declared to return ApiResponse2<ApiResponse<EventNewsGroupSub>>. The endpoint serves one news group by id, so the payload probably matches EventNewsGroup rather than the sub-group type. Parsing it into EventNewsGroupSub drops fields the sub-group model lacks, or maps them badly. I could widen EventNewsGroupSub to cover the group's fields. But that would blur two separate shapes, and EventNewsGroup already exists for this purpose. So I retype the return as ApiResponse2<ApiResponse<EventNewsGroup>> and keep both wrappers as they are.

With that change, the EventNewsGroupSub import in this interface is probably unused, so I remove it. EventNewsGroup has to resolve here, and I need to confirm where it comes from. Every caller of getEventNewsGroup now gets a different type, so I still need to check that they compile and read the right fields. A test should deserialize a representative response from this endpoint and assert that the group-level fields are filled in.